Starting auto-read on the RFID reader currently sends an empty payload, so the timeout passed to StartAutoRead and the total time, interval and timeout passed to StartAutoRead2 are ignored. The commands should carry these values so the device runs inventory with the settings the caller asked for.

Right now StartAutoRead builds RCP command 0x27 and StartAutoRead2 builds 0x36, but each passes an empty byte array as the payload. They still pass a length argument, 3 and 5, to RCPCommand. So the parameters are accepted and then discarded, and the declared length probably disagrees with the bytes that are actually sent. The fix is to fill the payloads so they match those lengths. For 0x27 the payload is a leading 0x02 followed by the timeout as two big-endian bytes. For 0x36 it is 0x02, then totaltime, interval, and the same two-byte timeout.

I keep the existing RCPCommand signature and only supply the payload contents. I split the timeout with an unsigned shift and mask it to 0xFF. Values above 0xFFFF get truncated to their low 16 bits, and callers should stay within that range. I'm not certain what the leading 0x02 means in the protocol, but the device expects it first in both commands. A test should build each command with a known timeout, for example 0x1234, and check that the payload bytes come out in order as 0x02, 0x12, 0x34. The same check should cover 0x36, with totaltime and interval placed before the timeout bytes.